Many unrelated layouts generate a binding class with the same name, ForecastBinding, across several modules. This makes the code confusing to read and easy to import wrongly. The confirm-style ForecastDialogFragment should use a binding named after what its layout actually is.

Right now this ForecastDialogFragment imports app.main.feature.databinding.ForecastBinding. It inflates it in createBinding and wires binding.cancel and binding.confirm to CancelClickListener and ConfirmClickListener. Its width is 87% of the screen. The layout is a plain cancel/confirm dialog, so calling it "Forecast" tells a reader nothing. It also collides in name with the cleanup guide, recycle sheet, page stack, media page and ad-config bindings, which are all being renamed in the same sweep. I'll rename this one to ConfirmDialogBinding and change the import, the lateinit field type and the inflate call. Nothing else in the fragment changes.

The generated class name comes from the layout file. The XML probably needs renaming, or a class attribute, so that ConfirmDialogBinding exists with the same cancel and confirm ids. Any other code that reads this fragment's binding field also needs a look. A build that compiles and a quick check that both buttons still dismiss or confirm the dialog are enough to verify it.